Members of complex chains and complex shapes in DGN drawings do not get the colour handling that cell children get when an image is loaded. They should be treated like cell children, so that scale, origin and colour are applied to them consistently and they render correctly.

Right now the loader recurses only into a DgnCellHeaderElement's children and gives each one the same scale, origin and colour handling. For a DgnCompoundElement, the members get scale and origin only through the element's own setScaleAndOrigin override, which passes the values on to every member. Colour is never handled for them. I will widen the loader's recursion check to also accept DgnCompoundElement and walk getElements(), so members go through the same per-child path as cell children. The cast to DgnDrawableEntityBase still holds, because getElements() already returns that type.

Once the loader recurses, the override would probably apply scale and origin to each member twice, once through the parent and once directly. So I drop it, along with the DgnPoint import it needed. A compound nested in a cell is still reached through the recursion. A test should load a complex shape whose members carry their own colour and check that the colour is resolved and that scale and origin are applied exactly once.